The view binding class for the profile details screen keeps the edit button in a field named with an opaque hex-like identifier, view7f08009b. Nobody reading the binding or the unbind step can tell which view it holds. The field should carry a descriptive name, consistent with the other binding classes, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Right now ProfileDetailsActivity_ViewBinding looks up R.id.editButton and casts it into target.editButton. It stores the same view in the private field view7f08009b and attaches a DebouncingOnClickListener that calls onEditButtonClicked. In unbind it clears that listener and nulls the field. The name gives no hint that it is the edit button. The sibling binding classes for login, inbox details, burger, profile edit, teacher attendance and news are getting the same treatment. They name the field after its view id plus "View", as in loginButtonView and saveButtonView. Here that gives editButtonView.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can reference it, so no other file needs to change. Because the field stays separate from target.editButton, unbind can still detach the listener after target.editButton is nulled. The debounce and the detach order stay untouched. There is nothing new to test beyond the existing behaviour: a bound edit button still calls onEditButtonClicked, and after unbind its click listener is null.